Request codes, permission codes and notification ids are bare numbers scattered across the launcher's activities and receivers. In the clock screen, 6 is used both to start the alarm editor and to recognise its result. Nobody can easily see which numbers are taken, so two screens can collide or drift apart. These values should be named in one shared place and used consistently.

ClockActivity starts AlarmActivity with the literal 6 from two places: when an existing entry is tapped (with the stored id and the medicine flag) and from newAlarm. onActivityResult compares requestCode against the same 6 and calls refreshList no matter what resultCode is. The code is correct today, but the number means nothing to a reader. Its comment says "Code 6" outright, which ties the explanation to the literal. Other screens do the same with 5, 7 through 13, 18 and 19, and several of their comments name those numbers too.

I am moving every code to a named constant on MainActivity, since all these screens already sit under that package. One central list makes overlaps visible, where a private constant in each class would hide them. Here that means ALARM_ACTIVITY_REQUEST_CODE, used at both start sites and in the result check, so the two cannot get out of sync. I am rewording the comment so it no longer cites a number.

The other activities and AlarmReceiver change the same way. MainActivity needs the constants defined, and I should check that each keeps its old value so that behaviour stays the same. A test should confirm that both new and edited alarms still refresh the list on any result code.